The SupportActivity base class, and its fragment counterpart, refer to the Fragmentation library's interfaces, delegate and helper under short, unclear names such as c_2, d_2, b_2 and f. That makes the public signatures of loadRootFragment and findFragment hard to read, and callers have to cast to an opaque type. The base classes and their callers should use the library's descriptive type names instead, with no change in behaviour.

Right now SupportActivity implements me.yokeyword.fragmentation.b_2. It holds its delegate as a d_2 built in the field initializer, so it exists before BaseActivity.onCreate calls readBundle. It exposes that delegate through k(). loadRootFragment takes a c_2, and findFragment bounds its type parameter by c_2 and forwards to f.a. Nothing here is broken at runtime. The problem is that these names say nothing, and they leak into every subclass and caller. MainFragment.switchTab casts to c_2, and the prescriptions fragments store pending targets typed as c_2.

I will point each reference at the descriptive type. The activity interface becomes ISupportActivity, the delegate SupportActivityDelegate, the fragment interface ISupportFragment, and the lookup helper SupportHelper. SupportFragment's e_2 delegate becomes SupportFragmentDelegate. I am keeping the member names as they are: k(), v(), and the a/b overloads on the delegates. Those are what the interfaces declare, so renaming them would need more than a type swap. The delegate must stay a final field created at construction so the ordering with readBundle still holds.

Because the old names appear in imports, field types, generic bounds and casts across several files, every use has to move at once or the build breaks. That covers MainFragment, both prescriptions fragments, and probably other screens that still need a look. The real check is that the project compiles with no remaining reference to the old names. Beyond that, loading a root fragment and finding it again by class through findFragment should behave exactly as before.